Several operations on the FileSystem interface carry a stray "2" suffix: search2, exists2 and createFolder2. Nothing else in the API has it, and it makes callers and readers wonder whether an older variant still exists. These methods should have plain names (search, exists, createFolder) across every backend, wrapper, service and test that uses them, with no change in behavior.

The FileSystem interface declares search2, exists2 and createFolder2, and every implementation overrides them under those names. That covers InternalFileSystem, ExternalFileSystem (which extends it), Dropbox, SAF, Firebase, Drive and the CachedFileSystem wrapper. The suffix carries no meaning. The interface has no second variant to tell apart, so the cleanest fix is a straight rename everywhere rather than adding plain-named aliases that forward to the suffixed ones. In ExternalFileSystem the overrides keep their logic exactly. exists still returns true on the main looper and false when ensurePathReady fails. search still returns an empty list instead of null when storage is unavailable. Each one still delegates to the renamed super method.

Because @Override is on every implementation, the compiler catches any override I miss. Call sites are the real risk: super calls, delegate calls in CachedFileSystem, DelayedFsOperationService replaying OPERATION_CREATE_DIRECTORY, and InternalFileSystem.createFolder calling exists. The tests that call createFolder2 need updating. They should keep asserting the same outcomes, such as false on unmounted storage and the offline queue contents. Other callers probably exist and still need a search.